Three things in vocabulary set lessons need fixing. The "read the name, select the meaning" exercise shows the Vietnamese meaning at the top instead of the word the learner should read, so the question gives its own answer away. A flash card's phonetics should appear inside exactly one pair of slashes, such as /dɒɡ/. A set of exactly four words should also get translate exercises; it probably does not today. The tests should hold all three in place so they do not come back.

The advanced-set test walks through every question kind. It skips flash cards, answers each kind right once and wrong once, and checks the grading message. It never looks at what a question shows before it is answered. In ReadingNameSelectVnameFragment, `getVocabInfoView().display` is passed `mQuestion.getVname()`, so the word to read is replaced by its meaning. I am switching that to `getName()` and fixing the class comment to match. In the loop, for READING_NAME_SELECT_VNAME, I check that `visibleTexts` of the page includes `word(q).getName()`. I put this check before `choose`, because choosing may change what is on the page.

The flash card test already confirms the card is "dog" and that the pager holds two pictures and a video. I am adding a check that the visible texts contain "/dɒɡ/" exactly. That exact string catches doubled slashes and also missing ones. Where the slashes get added, in the stored data or in the view code, still needs a look.

For translate exercises, I call `VocabsetTranslateGenerate.generateVocabsetTranslate` directly. I pass it the first four of the set's children, copied into a new ArrayList so the generator cannot change the set's own list. I only check that the type name starts with "TRANSLATE", because the generator may choose among several translate kinds. Exactly four is the edge case that matters. The word-count condition inside the generator probably has an off-by-one error that leaves four words out, and that is what I need to correct there.